The pay-bill job tests only cover the first account, which has no autopay. The second account is on autopay and has a payment scheduled, and none of its flows are tested. No test edits the scheduled payment's amount, deletes it, checks that an over-limit amount keeps Continue disabled, or checks that "manage autopay" hands off to the autopay website. These are J34 and J38 user journeys, plus a common user mistake, and they can break without anyone noticing. I want end-to-end tests that drive these flows through the real screens and check both the server requests and what the dashboard shows afterwards.

The test class already has a helper that logs in as mquintrell, taps Make a payment on the home screen and returns the pay screen. The existing tests build on it for the J33 bank payment and the paperless auto-withdrawal hand-off. That account has no autopay, so the scheduled-payment alert never appears, and nothing exercises the edit, delete or manage-autopay paths. To cover J34 and J38 I first have to get the app onto the second account, the one with code 4321, which is on autopay and has one scheduled payment.

Reaching that account goes through the navigation drawer. I tap the first header view of the NavigationView to expand the account list, let the looper settle, then tap the second header. That opens a security-code screen, where I enter 4321 and submit. On the resulting home screen I tap Make a payment. This time the tap probably does not start an activity straight away, because it shows the autopay prompt dialog first. So this helper settles and returns the home activity rather than calling afterAction. A second helper grabs that dialog through ShadowDialog.getLatestDialog() and clicks auto_pay_prompt_confirm to reach the edit screen. The J38 test instead clicks auto_pay_prompt_cancel to continue to the pay screen.

For editing, the test checks that the form opens with the scheduled $30.00. It then types $25.00 into the amount field, continues, and submits with paymentButton. The server should see a PUT to /cxi/v1/user/account/payment/0710000002, and the screen should show the paybill_edit_scheduled_payment_message string. After done_button, the dashboard text should contain $25.00 and no longer $30.00. I put the whole dashboard text in the assertion message so a failure shows what was actually rendered.

Deleting needs a confirmation dialog, and I don't want to depend on whichever button id that dialog uses. So I write a small recursive withText helper that walks the dialog's decor view and returns the TextView whose text equals R.string.yes. Clicking it should send a DELETE to the same payment path and show paybill_cancel_scheduled_payment_message. After done_button, $30.00 should be gone from the dashboard. Matching on the localized yes string is less brittle than guessing at an AlertDialog button id, and it needs no new production code.

For the over-limit case I type $1,500.00 and assert that Continue is disabled, then type $150.00 and assert it is enabled again. I check right after setText without settling, on the assumption that the enable state is driven synchronously by a text watcher. If it turns out to be posted, the test will need a settle before each assertion. The exact limit isn't something I can state from the test side, so I only use amounts that should land clearly on either side of it.

For J38, after dismissing the prompt, I assert that a GET to paymentrules/0710000002 happened, which shows the pay screen loaded the autopay rules. Then I tap paperless_auto_withdrawal_manage_button and expect an ACTION_VIEW intent, the same pattern the existing paperless test uses. New imports are needed: assertFalse, View, ViewGroup, TextView, NavigationView and ShadowDialog. The fake server data for account 0710000002 presumably already exists, but I still need to check that it serves the $30.00 scheduled payment and accepts PUT and DELETE.